MainActivity talks to its offerwall and survey SDKs (Adgate, Offertoro, AdGem, CPX Research, Cytatro) through short, meaningless type, field and method names. Nobody can tell which SDK call does what or which listener callback means "init succeeded" or "wall closed", so it is hard to maintain. Those calls should read in terms of what each SDK does. There is also a behaviour problem: the Adgate wall is requested before the user id is put into its "s2" extra parameter. The first load therefore goes out without it, and rewards may not be traced back to the user.

Today MainActivity holds its SDK handles under opaque types. The Adgate handle is a `t1.a.b.a.a_2` obtained from `a()`. AdGem is a `t1.b.a.a_2` from `get()`. The CPX survey manager is a `t1.l.a.a_2`. Offertoro is configured by writing single-letter fields `a`, `b` and `c`, and its listener implements methods named `a()`, `a(double, double)`, `a(String)`, `b()` and `c()`. Only the logging and comments inside those bodies hint at which is init success, init failure, open, credit or close. The AdGem callback has an `i()` method for the close event. Every call site has to be decoded before it can be changed safely.

The concrete bug is ordering in `onCreate`. The Adgate load runs with `extraParams` early in the method. `extraParams.put("s2", ...)` only runs much later, after the AdGem setup. Because `extraParams` is a plain HashMap field, the first Adgate request sees a map without "s2". I'll move the put so it happens just before the Adgate load. Calling put again on a recreated activity only overwrites the same key, so that is harmless.

For the rename, I want each SDK to be called by its real API: `AdgateSdk.getInstance()` with `loadOfferwall`, `AdGem.get()` with `PlayerMetadata` and `OfferWallCallback`, `CPXStyleConfiguration`/`CPXConfigurationBuilder`/`CPXConfiguration` fed into `CPXResearch.init`, and `SurveySdk.getInstance().init` for Cytatro. The `PlayerMetadata` constructor takes just the map, where the old one took a trailing null. The AdGem close callback becomes `onOfferWallClosed`. For Offertoro, the config object is `AppConfig` with `appId`, `appSecret` and `userId`, and `OfferWallManager.getInstance()` does the `initialize` and holds the `listener`.

The Offertoro listener needs a named contract. I'll declare it inside MainActivity with `onInitSuccess`, `onInitFail(String)`, `onOpened`, `onAdCredited(double, double)` and `onClosed`. It extends `Trackable`, which is probably what `OfferWallManager` expects its listener to be; I still need to confirm that against the manager's field type. The name clashes with `app.offerwall2.OfferWallListener`, which is the Adgate success listener. So I'll drop that import and fully qualify it at the Adgate call rather than rename either type. The other offerwall2 callbacks can keep their imports.

Other files have to move in step. `OfferWallManager` checks `config.secretKey` in two places and reads it for the SDK wall, so those reads become `appSecret`, or the init guard would stop compiling. The Cytatro import elsewhere switches from `CytaTroSdk` to `SurveySdk`. `IpCountryCallback` reaches back into the activity, and its references need to follow the activity's field and method names (`prefs`, `sendIpAddress`) and the helper `AppUtils.getDeviceFingerprint`. I'll grep the rest of the project for any remaining `t1.` references to the renamed types.

On the edge cases, the Offertoro card must still be enabled only from the init-success callback, on the UI thread. That stays in the body now named `onInitSuccess`, so a wall status of 1 alone still does not enable it. `OfferWallManager` dispatches an init failure when any of the three config values is null. I'll keep setting all three before `initialize`.

A test should pin down three things. The Adgate load must receive `extraParams` already containing "s2" equal to the user id. The Offertoro config must be fully populated before `initialize` is called. When the manager dispatches init success, `cardOffertoro` must become enabled, and after init failure it must stay disabled.